The image loading code talks to the Volley library through one-letter names such as n, p, p.b, p.a and methods named a or b. That makes the loader, its requests and callbacks hard to read and review, and easy to misuse. I want this code to use Volley's readable API names (Request, Response, listeners, queue add) with no change in behaviour.

Today ImageLoader.load builds a p.b<Bitmap> listener whose a(Bitmap) stores a non-null bitmap in memoryCache and then calls callback.a. It also builds a p.a error listener whose a(VolleyError) forwards the error to callback.a as a Throwable. It then picks either the local-resource request e or a CachedImageRequest, typed as n<Bitmap>, and returns requestQueue.a(request). None of these names say what they are. I map them onto Volley's public vocabulary: n becomes Request, p becomes Response, p.b becomes Response.Listener with onResponse, p.a becomes Response.ErrorListener with onErrorResponse, and the queue call becomes add. The logic stays exactly as it is: the null check before caching, the callback.a() call before enqueueing, and returning the queue's result as the Future.

This only compiles if the request classes change together. In e, the constructor parameters change, the overrides become parseNetworkResponse and deliverResponse, and it calls setShouldCache. In CachedImageRequest, the overrides become deliverError and cancel, and it uses getCacheKey and isCanceled. VolleyImageView refers to the request type as well. Other odd names, such as com.android.volley.a.f.a, memoryCache.b and Callback's a methods, stay as they are for now. A test should pin down that a successful load caches the bitmap and calls the callback, and that an error reaches callback.a(Throwable).